When an RSS feed download fails, the reader keeps showing the previous messages but then refuses to try the feed again for a fixed waiting period. The weather reader has the same kind of pause after a failed fetch. Once the source is reachable again, panels can keep old or empty content for longer than they need to. After a failure, the next request should simply try again. Until a download succeeds, the last good messages (or none) should still be shown. Only a successful download should count as fresh for the normal cache period.

Right now getFeed builds a Feed on both outcomes and always puts it into feeds. On failure it wraps the old messages, or an empty list, in a new Feed stamped with the current time and a failed flag. The staleness check then compares against RETRY_AFTER_ERROR instead of CACHE_VALIDITY. So a failure effectively caches itself for a minute. Because loadedAt is reset to now, the entry looks freshly loaded even though its messages may be much older. This extra state, the failed flag plus a second interval, is what causes the pause.

I want the cache to hold only successful downloads. I'll move feeds.put into the success branch. In the catch, I'll return the existing feed unchanged, or a throwaway empty Feed when there is none, without storing anything. An old entry then keeps its original loadedAt and stays past CACHE_VALIDITY, so the very next call downloads again. A missing entry stays missing and is tried again too. That removes the need for the failed field, the three-argument constructor and RETRY_AFTER_ERROR. I could instead shorten the retry interval, but that keeps a second timing rule and the misleading reset timestamp for no gain. The class Javadoc describing the retry wait needs updating as well. WeatherReader gets the same treatment: its CacheEntry with failedAt goes away, and the cache keeps only the last good WeatherModel, judged by its own timestamp.

For edge cases, a first-ever failure must give an empty message list without leaving an entry behind. A failure on a stale feed must keep serving those stale messages and must not make them look fresh. Each call during an outage now attempts a download, so how often callers ask determines how often the source is hit. Tests should pin these points. After a failure with cached messages, the same messages come back and a following call downloads again. After a failure with nothing cached, the result is empty and a later successful download fills the cache for the normal period.